The GPX export writes malformed XML. The tulip and notes blocks open with `valretor:` tags but close with `openrally:` tags, so parsers reject the file or misread the extensions. Export also crashes partway through when a waypoint has no type, no tulip image or no notes image set, and the user ends up with a truncated file. Every waypoint should export as well-formed XML, with matching tag names. Missing fields should be handled without failing, so users can always load what they export.

The exporter builds each waypoint's extensions from string templates. The opening templates for tulip and notes use the `valretor:` prefix. Their closing counterparts, `_valretor_tulip` and `_valretor_notes`, close with `</openrally:tulip>` and `</openrally:notes>`. That mismatch makes every exported file invalid XML, whatever the data. The fix is to make the closing tags use `valretor:` as well. I am not switching the openers to `openrally:`, because the rest of the extension elements (fuel, type, the show-coordinates marker) probably all use the `valretor` namespace, and the file should use one prefix throughout.

The crashes come from assuming every field is present. `pk.tipo.equals("menos")` throws if `tipo` is null, and `Base64.encodeToString(pk.image, 0)` and the same call for `pk.notes` probably throw on null arrays. Because the stream is written incrementally, an exception leaves a partial file behind. For the type, I treat null the same as "menos" and write no type element, since there is nothing meaningful to emit. For the images, I substitute an empty byte array. That keeps the output structure constant: the tulip and notes elements always appear, just with an empty data URI. Omitting them entirely would also be reasonable. Emitting them empty is the smaller change and keeps any importer that expects them happy. Whether the importer accepts an empty base64 payload still needs a look.

Tests should cover three things. First, an exported file with one normal waypoint parses as XML, with tulip and notes closed by matching `valretor:` tags. Second, a waypoint with null `tipo`, `image` and `notes` exports without an exception and produces no type element. Third, a "menos" waypoint still writes no type element.